An expression such as "2pi+3pi" evaluates wrongly: only the first "pi" preceded by a digit gets treated as implicit multiplication, so later occurrences like "3pi" become a malformed number. Every "pi" written right after a digit should be read as multiplied by pi.

Today the preprocessing finds only the first index of "pi" in stmt and, if the character before it is a digit, inserts a "*" there. Later occurrences are never examined. XString.replace then swaps every "pi" for the value of Math.PI, so a later "3pi" becomes "3" directly followed by the digits of pi, which probably parses as one wrong number or fails. The comment even admits that only the first one is checked.

I want to loop over every occurrence with indexOf(PI, k+1), applying the same digit test at each position. When I insert the "*", the "pi" shifts right by one, so I advance k before searching again to avoid seeing the same occurrence twice. A leading "pi" (k == 0) or one after a non-digit stays untouched. Tests should cover "2pi+3pi", "pi*2pi", a bare "pi", and an input with no "pi" at all.